On the held-orders screen, the dialog that asks whether to cancel an order has a dismiss button that does not work. Composing the "No" button in that dialog sends the screen into a ScreenLambda branch that is not built into the program, and that branch throws instead of drawing and handling the button. The dismiss button should show its "No" label and, when pressed, close the dialog by clearing the picked order, with nothing cancelled. Without this, a cashier cannot back out of the cancel prompt.

ScreenLambda picks its body by kind. Today kind 9 throws IllegalArgumentException with a note that it is an unbuilt own branch kept in UnbuiltScreenLambdas. That branch is the dismiss button of OrdersScreen's cancel dialog, so the screen fails whenever that button is composed. The body in UnbuiltScreenLambdas is complete, but it refers to OrdersScreenKt.textButtonLabel, and that name is not available to the build.

I move the body into ScreenLambda instead of writing a new composable, so the lowered contract stays the same. The body uses the skip check on the changed flags (flags and 3 equal to 2) and composer.R() when it skips. It remembers a HistoryStateAction(state, 25) through composer.L/h0 with the empty sentinel, so the click handler is created only once. It calls x4_2.o with the same masks, 805306374 and 510. The only change is the label source: textButtonLabel now comes from the slots package, whose SlotLambda kind 2 draws "No". I import StateAction under the name HistoryStateAction, matching the name used in the parked code.

UnbuiltScreenLambdas has to lose its kind 9 branch, and its header changes from "6 to 9" to "6 to 8". I also add a comment on ScreenLambda saying what kind 9 does. A test should open the cancel dialog, press dismiss, and check that the selection state is cleared with no cancel issued. It should also check that a skipped recomposition (flags 2) only calls R and does not create a new handler.